The manual barcode entry submit handler reads the typed barcode through a helper, EmailFormatter.textOf, that is no longer the right way to get the text. It should read the field through the formatter's supported entry point, so that the length checks keep working.

In ManualEntrySubmitClickListener.onClick, the handler tracks a "search" view event. It then pulls the barcode string out of editManualBarcode through EmailFormatter.textOf. After that it looks up the ManualEntryBarcodeCharLimit for the checked radio button and compares barcode.length() with maxCharLimit. The related listeners are being moved off old accessor names at the same time, for example getSigninAction() to signinAction and getManualBarcodeListener() to manualBarcodeListener. So textOf is probably no longer the accessor to rely on here, and EmailFormatter.format should be called instead.

I keep the change to that one call, because everything after it only needs a String. I need to confirm that format takes the same edit-text argument and returns a String. I also need to check whether it changes the text, for example by trimming it. If it does, the length result against maxCharLimit could shift. A test should submit values at and just past maxChars and check that the limit is enforced the same way as before.